Several local variable names around the widget and plugin code don't say what they hold. Examples are a widget-type array in the group plugin setup, a binding called "ring" and values called "values". That makes the code harder to read and review. I want clearer local names with no change in behavior.

In the WidgetGroup plugin setup, the array that holds the two slot type integers is called widgetTypeArr. Inside the loop, each element is then read into widgetType. So the array name and the element name say almost the same thing, and neither says the array is indexed by slot. Calling the array slotTypes ties it to the "slot0" and "slot1" keys it is read from. It also leaves widgetType free for the single element. The comment about reading both slots before building any plugin stays true, because the array is still filled from both getInt calls before the loop.

This is a pure rename. The same pass covers similar names elsewhere: the binding casts in StatusCard, the animator values in AnimationUpdateListener, and the parameters and locals in ItemBinder. There is no new behavior to test. The existing behavior still holds: a bad slot1 entry throws before slot0 is built. It only needs a compile and a quick check that no reference to the old name is left.